Viewer tests that wait on the main looper give up too early on a busy or loaded machine, because opening the viewer there can take longer than the current wait allows. The tests then fail spuriously. The wait needs a longer limit so these tests stay reliable under load.

In ViewerTestServer, waitUntil repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), or advances its clock by step when one is given. It sleeps 10 ms between rounds and stops once condition() holds or a 10-second wall-clock deadline passes. On a loaded machine the viewer can take longer than that to open, so the loop quits while the condition is still false and the test fails for no real reason.

The smallest fix is to raise the deadline to 30 seconds. That only costs extra time when a test is actually going to fail, since a passing wait still returns as soon as the condition holds. The deadline is wall-clock time, not the looper's clock, so the step variant gets the same extension. I also want the KDoc to state the 30 s limit and why it exists, so nobody shortens it later. Callers stay unchanged because the signature is the same.